The double-back-to-exit test in StartShellTest advances the main looper through the static ShadowLooper.idleMainLooper(Duration) call. Newer Robolectric versions no longer offer that, or discourage it. The test should use a supported way to move main-looper time forward, while still checking the same press-back-to-exit behaviour.

Right now the test presses back once on the activity and asserts that the toast text equals R.string.press_back_exit. It then moves the main looper forward four seconds with ShadowLooper.idleMainLooper, presses back again and expects isFinishing to be false, because the exit window should have run out. I want to keep all of that and only change how time is advanced.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That goes through the shadow of the real main looper, so it works in both the legacy and paused looper modes, and it no longer depends on the static helper. shadowOf is probably already statically imported, since it is a common Robolectric import, but I need to check. I'll add an import for android.os.Looper. The ShadowLooper import becomes unused, so I'll drop it. The four-second duration stays the same, so the assertions keep pinning the same timing: a second press after the window has closed must not finish the activity, and the press after that still follows.